The interface's type lookup uses a handle, "arrayoflegpayload21e7type", that no longer matches the regenerated type system "sEB1C4012C590D7ECD0FA45CDEB404720". Class initialisation of ArrayOfLegPayload therefore fails. The interface should again resolve its schema type so that parsing and instance creation work.

The static `type` field on ArrayOfLegPayload is resolved when the interface loads. It calls `XmlBeans.typeSystemForClassLoader` with the shared system name "sEB1C4012C590D7ECD0FA45CDEB404720", then `resolveHandle("arrayoflegpayload21e7type")`. The type system behind that name has probably been recompiled and now carries new handle suffixes. The old handle then no longer resolves, and as the doc comment says, class initialisation fails. The fix is to point the handle at "arrayoflegpayload4d76type".

I am keeping the type system name and the class-loader lookup as they are and changing only the handle string. Renaming the system or changing how it is loaded would touch every sibling interface for no benefit. The siblings have already had the same update: LegPayload, Leg, Journey, JourneyRequest, JourneyService, FlightDesignator, InventoryLegKey, the other ArrayOf types, and the request types. A test should load each of these interfaces and assert that `type` is non-null. For ArrayOfLegPayload, it should also check that an instance built through the type round-trips with its LegPayload elements.